When a user opens the domain booking screen from the map-domain page, the map page launches it by class name and catches a "not found" case with a "screen not available" toast. The booking screen is now part of the app, so it should open directly and dependably.

Today openBooking in NewMapDomainActivity starts the booking screen through Intent.setClassName with the BOOK_DOMAIN_SCREEN string. It wraps the call in a try that catches ActivityNotFoundException and shows screen_not_available. That workaround only made sense while NewBookDomainActivity was missing from the app. Now that it exists in the same package, I can point an explicit Intent at NewBookDomainActivity.class. The constant and the catch go away, and the compiler checks the link instead of the string. After starting the screen I still call finish(), so Back skips the map screen.

The same by-name start exists in DomainSelectionActivity. There it should become startActivityWithAnimation. The `started` guard also goes, so isFinish alone decides whether that page closes. DomainBookingCallback keeps its by-name launch of DomainPendingData, through NewBookDomainActivity.PENDING_DATA_SCREEN, because that screen is still absent. A test should check that the map screen starts NewBookDomainActivity with the bundle's extras and then finishes.